When a table's model calls fireTableDataChanged after its row count changes, the spreadsheet's row headers keep the old row count and no longer line up with the table. They should follow the table's row count on a whole-data change, as they already do on a structure change.

Both scroll panes' tableChanged listeners treat a change as whole-table only when the first row is HEADER_ROW (-1). In that case they call fHeaderModel.updateRowCount and resize the headers. The comment in SpreadsheetScrollPane claims HEADER_ROW also marks a change to all data, but that is wrong. fireTableDataChanged builds the event from just the source, so its first row is 0 and its last row is Integer.MAX_VALUE. That event slips past the check, and the header row count goes stale when rows are removed or added that way.

I'll widen the condition in RowHeaderScrollPane and SpreadsheetScrollPane to also accept a last row of Integer.MAX_VALUE, and fix the comment. Testing for a first row of 0 instead would wrongly catch ordinary updates that start at the first row. Integer.MAX_VALUE is the precise marker. Other update events keep their existing paths.

The test shrinks a 10-row DefaultTableModel's data vector to 3 and fires a data change on the EDT. It then checks that every row header, probably one per scroll pane kind, reports 3 rows.